When a trainee sends a challenge from the train tab and then comes back to the tab, the challenge they just sent needs to show up in the challenge list with its duration, and that duration has to begin on the day it was sent. Right now the tests stop once the training video opens, so nothing checks the list afterwards. A new challenge could be missing from the list, or show wrong or empty dates, and no test would catch it. That is the first thing a user looks at after sending one.

The send test in ChallengeTest currently stops at the video intent. It checks that VideoActivity is started with the sent challenge's id under KEY_CHALLENGE_ID and 16 under KEY_ACTION_COUNT. I want it to go back to the tab and check the list. Coming back to the tab is simulated elsewhere in this class by looping over the support fragment manager's fragments and calling onResume on the TrainFragment. That loop is already written inline in the later accept test, so I'll pull it into a small resumeTab helper and have both tests call it rather than copying it.

After resuming, I wait until the rv_challenge adapter holds 3 items, which assumes the fixture started with two challenges. I shouldn't assume which position the new challenge lands in, so I walk the TrainChallengeAdapter data until an item's getId matches the id the server received. Then I scroll there and wait for its view holder to exist, because Robolectric may not have laid out that row yet. From that row I read tv_challenge_duration and check that it starts with today's date, formatted MM/dd, followed by " - ". I use Locale.ROOT so the expected string doesn't change with the device locale. I only check the start, because the end date depends on the challenge's length, and I put the actual text in the assertion message so a failure is easy to read.

One edge case is a run that crosses midnight between sending and checking, which is unlikely enough to accept. I'm not yet sure whether the app side needs work for this to pass: the list may not reload on resume, or the duration may not be built from the challenge's start date. Both the adapter's binding of tv_challenge_duration and the send request still need a look. The test pins down three things: the list reloads on resume, it includes the new challenge, and the duration text begins with the send date.